The cover ad screen has fallen out of step with the shared pieces it relies on. The tap handler it uses reads the ad from the activity but cannot reach it. The base activity's status-bar colour hook has a different shape now. The third-party ad lifecycle observer takes differently named arguments. The screen should work again as it did: tapping the ad opens its content, the close button dismisses the screen, the status bar keeps the ad-cover colour, and third-party tracking stays tied to the activity lifecycle.

Right now the activity holds the ad in a private `adBean` and overrides `statusBarColorResId` as a property. The container and the close button each get their own listener class. `CoverAdClickListener` now chooses what to do from an action code. Code 0 calls `EtLauncher.showAdContent(activity, activity.adBean)`, and anything else calls `activity.finish()`. Because the listener is a separate class, a private field on the activity is out of its reach. I'll widen `adBean` to internal, the narrowest visibility a same-module class can use. I could pass the bean into the listener's constructor, but the container's listener is attached before the bean is read from the intent. Reading it from the activity at click time avoids that ordering problem. If the extra is missing, the activity probably bails out before any click can touch the uninitialised lateinit, but I'll confirm that path.

The close button can then reuse the same listener with action 1 instead of its own close class. After that, the close class is probably unused, and I need to check whether anything else still refers to it. For the status bar, `BaseActivity` apparently declares the colour as a function now, so I'll override `getStatusBarColorResId()` and return the same `R.color.status_bar_ad_cover`. I still need to check the base class to be sure.

`DefaultThirdPartyAdLifecycleObserver` now takes `webView` and `debugTag`, so both named arguments here get renamed. `SingleChannelActivity` gets the same fix. A test should show three things. Clicking the ad container launches ad content with the intent's bean. Clicking the close button finishes the activity. The observer is registered on the lifecycle when the web view is created.